The `onMoveTo` parameters are named inconsistently and misleadingly. The page-animation interface calls the second argument a turn-mode flag and the third the direction, yet implementations treat the second as the direction and the third as a tap. The names should match what the values actually mean.

In the curl animation, `onMoveTo` takes a second argument named `isOnStart`. It stores that argument straight into `isForward`. It also uses it in the drag branch: when the move is not forward and `downPoint.y` lies outside the middle third of the view height, the curl follows the finger's y. Otherwise the curl stays on the bottom edge. So the argument is the direction. The third argument, `isClick`, picks the tap-to-turn path from the bottom-right corner. The interface declares the pair as `isAllowTurnMode, isForward`, which contradicts how the values are used. Other implementations use their own unrelated names, such as `isCancel, isDown` and `isMoved, isFling`.

I am renaming rather than reordering the arguments. Reordering would silently change behaviour at every caller. Renaming keeps the argument order and the logic exactly as they are. Across the interface and the implementations the pair becomes `isForward`/`forward` and `isClick`. The vertical scroller keeps `reverse` for its second argument, and I still need to check how that name relates to the forward flag. I am also renaming the `drawPage` flag from `inHeightLight` to `isForward` in the interface. No behaviour should change. A check should confirm that tap turns and drags inside and outside the middle third curl exactly as they do now.